The activity-tab presenter no longer builds against the reworked presenter base and shared helpers that the conversation, rating and demand-confirmation presenters already use. It still relies on the old non-generic base with its own view field, the free-standing single-subscription helper, Kotlin property-style accessors for the presenter contract, and several helper, bus and intent-factory names that have since been renamed. Bring it in line with the current APIs so the module compiles again. Screen behaviour must not change: the same tab title, the same list splitting, loading indicator, error messages, call action and payment-requirement banner.

Right now `ActivityPresenterImpl` extends the non-generic `BasePresenterViewImpl(view)` and keeps a second `view: ActivityView` field of its own. Every Rx call goes through the free function `subscribeSingle(single, onSuccess = …)` or `executeSingle(single, …)`. The contract is implemented as Kotlin properties (`isBannerVisible`, `pendingDemands`, `bookedDemands`, `refusedDemands`, `helpTopic`), and it reads `orCreateInstanceTag` and `userRepository.language` as properties. The base has become generic, the other presenters now pass their view type to it, and the `ActivityPresenter` interface has moved to explicit getter functions. So this class no longer compiles.

I am moving the superclass to `BasePresenterViewImpl<ActivityView>` and dropping the duplicated `view` field, because the base should own the typed view. That means the one call that went through the `ActivityView` field, `view.startActivity(...)`, has to become an explicit `(view as ActivityFragment).startActivity(...)`, like the other calls in the class. Each Rx subscription becomes the receiver-style `single.executeSingle(...)` extension, which is already imported. This keeps each call's `onSuccess` and its registration in `disposables` unchanged, so `dispose()` cancels the same set of work as before. I am not adding a local wrapper to keep the old free-function style. The conversation and demand-confirmation presenters already use the extension form, and a second style would just drift.

The remaining renames follow the current helper surface. `setLoading3` becomes `setLoading`, `UtilsCall.call` becomes `dial`, and `bus.send` becomes `bus.post` for both `NotificationCountEvent` and `ApplyInfoEvent`. `newIntent` becomes `createIntent` for the payment-requirement intro and contacts screens, and `PaymentRequirementBannerModelUI.from` becomes `fromRequirements`. Error handling in `loadDemands` goes through the base's `handleError(Error(it))` in place of the top-level `handleViewError(view, it)`, and the `views.base2.Error` import replaces the old one. Inside `distributeDemands` the fragment's tab adapter is now `demandListingAdapter`, and the lists are read through `getPendingDemands()` and `getBookedDemands()`.

Some edge cases need care. `markConversationRead` now takes nullable `demandId` and `propositionId` to match the interface. I still need to check that the matching loop compares against a null id without throwing and simply resets nothing. `exception.message` is nullable while the fragment's `onError` now wants a non-null string, so I pass `orEmpty()`, and a message-less exception shows an empty text rather than failing to compile. The banned and deleted branches now read the help topic through `getHelpTopic()`. That is still `userRepository.getLanguage()`, so those messages keep the same content. The getters must keep returning the live `ArrayList` instances, not copies, as the doc comment promises.

Beyond this file, the `ActivityPresenter` interface, `ActivityFragment` and the tab views must already expose the renamed members: `setLoading`, `onError(String)`, `demandListingAdapter`, `bus.post`, and `presenter.getPendingDemands()`. I still need to check them. Any Kotlin callers that read `presenter.pendingDemands` or `isBannerVisible` as properties also need to switch to the function calls.

A test should pin down these behaviours. `loadData` sets the supplier title only for `SwitchMode.SUPPLIER`. `loadDemands` turns loading on, then off, and dials on success, and on failure it routes the error to `handleError`. `refreshDemands` clears its `loading` flag in both callbacks, so a failed refresh does not block the next one. The banned and deleted error refs show the help topic and return early, while other errors reach `onError` with a non-null message. The notification count ignores refused demands. The three getters hand back the very lists that `distributeDemands` fills.